The fragments that drive SuperLoadingLayout each call it through a different name. Some set the loading page with setState and others with setLoadState, and the reload hook is registered either as a retry listener or as a load-data listener. HomeNewFragment and the other fragments should all use one consistent status and load-data API on the loading page.

HomeNewFragment registers its reload callback with setOnRetryListener and an OnRetryListener whose onRetry calls getNewestAnchorList(true). It switches pages with setState: 2 when a failed load leaves items null or empty, and 1 or 3 on a refresh depending on whether the list is empty. Other fragments reach the same layout through setLoadState or setOnLoadDataListener with OnLoadDataListener. The layout's API is being settled on setStatus, setOnLoadDataListener and OnStartLoadDataListener with onStartLoadData. I will rename the calls rather than keep aliases, so that one vocabulary remains.

In this file the change is a straight rename. The numeric codes keep their meaning: 0 for loading, 1 for empty, 2 for error, 3 for content. The conditions that pick each code stay as they are. What to check is that onStartLoadData fires at the same points onRetry used to, both on the first load and on a user retry. If it does not, the first fetch may never start. SocialLiveRankFragment, LiveRankFragment, both HomeHot fragments and any other callers need the same rename. A test should confirm that the error, empty and content states still appear for the same outcomes.